The push listener service talks to Firebase Messaging, the Play services Task API and the Pinpoint/AWS mobile client through short, unclear method names. Examples are `remoteMessage.f()`, `awsMobileClient.F()`, `pinpointManager.b().g(...)`, `FirebaseMessaging.l().o().b { }` and `task.p()/l()/k()`. It also imports `Task` from `app.tasks`. None of this matches the published SDK APIs, so the code is hard to read and won't build against the real libraries. I want the service to use the libraries' documented API and behave exactly as it does today.

When a message arrives, the service reads three keys from the message payload: the pinpoint notification title, the campaign id and the silentPush flag. A missing key becomes an empty string, and a missing silentPush becomes "0". Those values go into `PushNotificationWorker.buildPushData`, and the worker does the real work once network is available. On a new token, the service first checks that the AWS mobile client is signed in and only then registers the token with the Pinpoint notification client. The companion helper asks FirebaseMessaging for the current token and hands the completed task to `onRegistrationComplete`. All of this logic is sound. The problem is that every library call goes through names like `f()`, `F()`, `b().g()`, `l().o().b`, `p()`, `l()` and `k()`, and `Task` comes from a package I can't tie to Play services. Nobody can check these calls against the SDK documentation, and they won't resolve against the real artifacts.

The fix is to call the public API each library documents. I'll import `com.google.android.gms.tasks.Task` and read the payload through `remoteMessage.data`. The sign-in check becomes `awsMobileClient.isSignedIn`, and registration goes through `pinpointManager.notificationClient.registerDeviceToken`. The token comes from `FirebaseMessaging.getInstance().token.addOnCompleteListener`, and the task is read through `isSuccessful`, `result` and `exception`. I'm deliberately not wrapping these calls in a local adapter or restructuring the flow. The point is to map each call one-to-one, so that the existing comments about behaviour stay true.

Order matters in `onRegistrationComplete`. `result` must only be read after `isSuccessful` is true, because reading it on a failed task throws. A successful task can still carry a null token, and in that case nothing is registered or logged. A failed task logs an error only when `exception` is non-null, and otherwise takes the plain warning path. The payload map can lack any key, so the elvis defaults must stay. The same cleanup probably applies elsewhere. The worker and `PinpointInitializer` both need their Play services availability check expressed through `GoogleApiAvailability` and compared against `ConnectionResult.SUCCESS`. They also need the profile provider type, the sign-in enum and the worker factory name brought in line. Whatever wires up `PushNotificationWorker.Factory` will need a look.

For tests, I'd drive `onRegistrationComplete` with fake tasks and check four cases:
- a successful task with a token calls `registerDeviceToken` once with that token;
- a successful task with a null token touches neither the notification client nor the analytics reporter;
- a failed task with an exception calls `logError` with "FirebaseRegistrationFailure" and the exception message, or "UnknownTokenRegistrationException" when the message is null;
- a failed task without an exception skips `logError`.

I'd also check that `onNewToken` returns without registering when the client is not signed in. Finally, a message missing all three keys should produce empty strings and "0" in the worker input.